The state list test checks a filled slot's thumbnail too weakly. It only asserts that the slot's bitmap file exists and that the filled row's image is a different object from the blank one that empty slots share. That passes even if the saved picture is blank or the wrong one is shown. I want the test to prove that the thumbnail on a filled slot is really the picture saved with that state. To do that, the game needs to have drawn something before saving, and the test must compare real pixels.

Right now setup opens MainActivity with AutoLoad off and clears window focus straight away, so the game pauses its frames before any are drawn. The later check on the filled slot only looks at two things: that the file at SaveFileName.getSaveStateBitmapPath(rom, 2) exists, and that image(empty) and image(filled) are not the same object. Object identity says nothing about what is in the image. Without native graphics, Robolectric bitmaps probably carry no real pixel data either, so a blank save and a real one would look the same.

My plan has three parts. I switch the class to GraphicsMode NATIVE so bitmaps hold actual pixels. In setup, I give the activity focus and run two frames through GameScreenTest.frames before removing focus, so the screen has a picture worth saving. The assertion then decodes the saved file with BitmapFactory and checks that BitmapUtil.getCroppedBitmap of it is sameAs the bitmap shown in the filled row.

I compare against the cropped version because the list probably displays the thumbnail through that same cropping. Comparing the raw file would fail on size even when the right picture is shown. I drop the separate exists check because a missing file should make decodeFile return null, which fails the comparison anyway. In GameScreenTest I make the same switch to native graphics and a pixel comparison for the ROM list thumbnail. That one decodes with RGB_565 and runs the loading task synchronously; this file's image() helper probably gives the bitmap directly, and I still need to check that the slot's bitmap config matches the default decode.

The test should pin down the pixels, not just presence. If the slot showed the shared blank image, or a picture other than the one saved for slot 2, sameAs would fail.